After an AI tool finishes in the mind map editor, the end of the run is handled wrongly. The tip bar can show the wrong text or tool name, fail to show the error tip when the server answers with an error, or not reset AI mode. The recharge prompt can also get the wrong chat kind. The editor should react to each ending: finished, error, forbidden, out of points, or generated topics. It should name the right tool in the bar, leave AI mode cleanly, and let a tool such as polish run on a topic the AI just made.

Today finishGenerate and the progress handler in MindMapFragment branch on msg.status. They pass msg.getType() as the chat kind to updateGeneratingText and to AiRouter.showRechargeDot. The ChatController builds its messages with setChatType(chatType), so the chat kind lives in getChatType(). The status code is probably what getType() carries. The fragment therefore reads the status from a field that is probably not filled on this path, and passes the status where the chat kind belongs. That fits the symptoms: the bar names the wrong tool, the wrong tip shows, and the cleanup for status 1, 2, -3 and -5 does not run as meant.

I will switch every status check in the fragment to msg.getType() and pass msg.getChatType() wherever a chat kind is wanted. This covers the switch over -5, -3, -2 and the rest, the 2 and -3 relayout branch, the showGeneratedTopic call for 2, and markForbidden for -5. I could keep status and fill it in the controller as well. But then two fields would hold the same code and could drift apart, so I read the one the controller already fills.

The status 1 path hides the bar after 3000 ms if the controller is done. isStopped() tested session == null || session.isClosing. I will replace it with isStreaming(), which the tests already wait on, and remove isStopped so nothing relies on the old meaning. isStreaming's exact definition still needs a check so that "not streaming" covers both a user stop and a normal end. On an error frame the controller probably drops its session, leaving session null before the end frame arrives. So the controller's message builder should call its own getDisplayText() rather than session.getDisplayText(), or a late frame could fail on a null session. Other callers of isStopped, if any, need a look.

Tests should pin down several things. A one-click run from the home ends with the "finish output" tip, and the generating line names the one-click tool. An ERROR frame shows the error tip and clears the session, and the end frame after it is still taken in and closes the session. After a one-click run, tapping a generated sub topic and running polish rewrites that topic and leaves the root text alone.